Bean methods that report failure by returning -1 instead of false or null are treated by the payroll servlet as success. The caller gets the -1 printed as the answer with a normal status and never sees the bean's error message. Payroll config operations such as setting which contributions are deducted from gross income need this. A -1 result should answer the error message with status 400, the same way a failed call already does.

Right now the servlet treats a result as an error only when it is null or Boolean.FALSE. In that case it sets status 400 and prints errMsg(oBean). Any other result is written out as text. Some bean methods return an int status and use -1 for failure, probably including PayrollConfig.operateOnGrossIncDeduct, which the salary jobs test now calls. Those failures fall through as a plain "-1" with no message and no 400. So the test's ok(...) check, and any other caller, cannot tell a failure from a success.

I'll add Integer.valueOf(-1).equals(oResult) to the same error branch. Comparing with equals against a boxed Integer matches only an Integer -1. A Long or Double -1 still passes through, which is acceptable for now. Other negative values and 0 still count as results. The class comment should list -1 next to null and false. The test should check that a -1 result gets status 400 with the bean's message, while a successful int result still reaches the normal output.